The stock selection screen loads its broker and company logos through a shared image-loading helper that is called by a one-letter name, `e`. Nobody reading the screen can tell what that call does without opening the helper. Other screens, such as the line chart screen, already use a descriptive name for the same helper. The stock selection screen should read the same way, with no change to which images appear or how they are fitted. The goal is code that a maintainer can follow at a glance. It should also be consistent with the rest of the app.

Right now `Stockselection` builds a `requestOptions` object with `fitCenter()` and `dontAnimate()`. It then fills `galleryPhoto1` through `galleryPhoto17` by calling `AppHelper.e(drawableId, Glide.with(this), requestOptions)` and chaining `.into(...)` on the result. The one exception is `galleryPhoto3`, the fivepaisa logo, which goes through `Glide.with(this).load(...).apply(requestOptions)` directly. The calls work, but `e` says nothing about what it does. It reads like a logging call or an exception helper rather than "load this resource with these options".

The cause is only naming. `Linechart` already calls `AppHelper.loadWithOptions` with the same three arguments in the same order: resource id, request manager, options. So a descriptive entry point for this behaviour probably already exists in `AppHelper`. I still need to look at `AppHelper` itself. If `e` and `loadWithOptions` both exist, I should check they behave identically before switching callers, and then remove or fold in `e` so there is only one name. If `e` is the real implementation, the rename has to happen there too.

I could wrap the sixteen calls in a loop over an array of drawable ids and views, or move this screen to plain Glide chains like the fivepaisa one. Either would change the shape of `onCreate` and mix a behavioural refactor into what should be a readability fix. The narrower route is to keep every call site and argument exactly as it is and change only the method name. That makes the result easy to verify by eye and keeps the screen's output identical. I leave the direct Glide call for `galleryPhoto3` alone. It already reads clearly, and the same options are applied either way.

The same cleanup is happening in neighbouring screens. In `Linechart`, the local `od` becomes `fitOptions`. In `Trishul`, the fields `a` through `i` become `photo1` through `photo9`, which matches their view ids. None of these renames changes which drawable goes into which view. I need to grep the project for any other remaining `AppHelper.e(` callers, because they will fail to compile once only the descriptive name remains. I also need to check whether anything outside the activity touches `Trishul`'s public fields by their old names, since those fields are public.

There is no new logic to test. The first guard is that the project compiles with no remaining references to the old name. Beyond that, a useful instrumentation check would open the stock selection screen and confirm that each of the seventeen gallery views ends up with a drawable set. That would catch a view accidentally swapped or dropped during the edit. A similar check on `Trishul`'s nine photos and `Linechart`'s seven charts would cover the companion renames.